While previewing a video in the crop editor, the subtitle on screen does not reliably match the playback position. It can show an older line, or stay the same after a seek, because the drawing code only reads whatever entry the renderer last held. The preview should always show the subtitle line for the current playback time. It should also keep drawing with the active subtitle font, falling back to the platform face when that font is "default" or not on the device. This matters because users judge subtitle timing from this preview.

Right now the subtitle block in CropView's draw pass takes subtitleRenderer.currentEntry as it is and draws it when hasSubtitles is set. Nothing in that path ties the entry to currentPositionMs, so the chunk on screen depends on whoever last updated the renderer. That is why it drifts from the frame being shown. I'll have the renderer choose its entry for currentPositionMs, through selectEntry, just before currentEntry is read. The draw pass is the one place that knows the position of the frame being painted, so subtitle and frame stay in step after a seek or a drag without relying on a separate callback. When the position falls between entries, the entry should probably come back null and the existing null check skips drawing.

The font lookup also has to follow the reworked FontManager. The renderer exposes it as fontStore, the preferences object is now prefs, and the typeface comes from loadTypeface. loadTypeface returns Typeface.DEFAULT for "default", for a font whose .ttf is missing or empty, and when createFromFile throws a RuntimeException, so a bad font file should not break drawing. I keep the null guard on the stored id. loadTypeface reads the file on every call for any id other than "default", and drawing happens each frame, so caching may be worth a look later.

The two style updates in the touch handling switch to SubtitleStyle.copyWith with the same arguments as before, so dragging and the switch to draggable mode should behave as they do now. What the 767 and 255 values mean is unclear to me, so I leave them as they are. Tests should check three things: a position inside an entry draws that entry, a gap draws nothing, and a seek changes the line on the next draw. They should also check that an active font id whose file is absent falls back to the default face.